When a touch gesture on the stops display is cancelled, for example because a parent view intercepts it, the widget never ends the slide. It stays marked as dragging and the slide listener is never told the slide ended. A cancelled gesture should finish the slide the same way lifting the finger does.

In onTouch, the action is masked with ACTION_MASK and switched on. ACTION_UP clears dragging and calls slideListener.onSlideEnd() when a listener is set. ACTION_CANCEL has no case of its own, so it falls to the default branch and returns false. The existing comment even says cancel events end up there. As a result, a cancelled gesture leaves dragging true and the listener never gets its end callback. Whatever the listener does on slide end probably never happens either.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. Both need the same cleanup, and it avoids a second copy of the logic. I also need to update the comment, since cancel no longer reaches the default branch and only secondary-pointer events still do. A test should send DOWN, then CANCEL, and check that dragging is false and onSlideEnd fires exactly once. It should also check that a null slideListener still causes no failure.